The PDF export code calls text-paint and string-building helpers through a class named HashUtils2, and other code probably uses the HashUtils name. Every PDF exporter and renderer should use that one helper class, so nothing refers to a duplicate or stray class and rendered pages come out unchanged.

GuidePdf builds its title paint and body paint with HashUtils2.textPaint: black, 18 for the title and 11 for the body, with the boolean flag set to true. It then sets fake bold on the title. PdfTable, LapReportRenderer, BestLapsPdfExporter and SessionReportExporter use HashUtils2 the same way. LapReportRenderer also calls appendParts, and BestLapsPdfExporter calls appendAll, for example to build the "laptrace_<id>_best_laps.pdf" file name. I want all of these calls to go to HashUtils. I am only changing the class name at each call site and keeping every argument, so the color, size and flag stay exactly as they are.

Other files also change. I still need to check that HashUtils has textPaint, appendParts and appendAll with the same signatures and the same behavior. I also need to confirm that nothing else still imports HashUtils2 before it can go. A rendering test should confirm that the guide page's text size and boldness, the footer text, and the export file name are the same as before.